The DR Congo card-distribution confirmation screen says nothing about the distribution that just happened. Its button does not hand control back to the shared distribution flow the other CD screens use.

After a card is given out, the screen should show a success message and the beneficiary's name, household, ID document and card barcode. It should also show the name of the logged-in distributor. Pressing OK should confirm and move the flow on. Staff need this record of what was given to whom, and by whom, before they continue.

Today the confirmation screen inflates its binding and returns the root. In onViewCreated it observes viewModel.data through a UiActionHandler keyed 10, and it wires confirmBtn through a ScreenClickListener keyed 20. Both are numeric-dispatch helpers, so it is unclear what either one does. Nothing is filled into the layout. The neighbouring card verification screen is moving to named view-binding fields with direct lambdas that call viewModel methods, so this screen should follow the same pattern.

I read the current state from viewModel.value once, when the view is created, rather than observing it. By this point the distribution is finished and the values should no longer change. That choice is worth another look if the view model can still update after distribute. The message gets R.string.card_successfully_distributed. The collectorInfo item shows the beneficiary's name, then lines for household, ID document and card. The document label comes from documentHelper.findDocument on the beneficiary's idType, and the document value prefers verifiedDocument over scannedIdNumber. Beneficiary, idType and paymentInstrument can all be null, so every read of them uses a safe call and passes nulls on to ConfirmationScreenItem. I need to check how addLine handles a null label or value. The distributor's name comes from getCurrentUser(session), with listOfNotNull joining first and last names. A missing user or a missing part of the name then gives an empty or partial string, not "null". The okButton calls viewModel.confirm().

The layout must provide message, collectorInfo, distributorInfo and okButton. The binding now comes from app.ui.binding, and its root accessor is rootView, so I need to make sure that matches the generated class. A test should pin down the displayed fields when the scanned ID is used and when the verified ID is used. It should cover a missing beneficiary and an empty user name, and it should check that OK calls confirm exactly once.